WebServiceManager depends on unclear helpers: a `content.ContextColors` class for its executor and a cryptic `gsonBuilder.d()` call before serializing request bodies. It should use the standard AndroidX and Gson APIs instead. That keeps behaviour clear, maintainable and consistent with the permission code being cleaned up the same way.

Right now `getExecutor(Context)` returns `ContextColors.getExecutor(context)`. The import `content.ContextColors` is odd, and the name says nothing about threading. Event sending calls `gsonBuilder.d()` before `create().toJson(request.body)`, so it is unclear what option, if any, that sets on the serializer. PermissionManager has the same kind of unclear calls (`b_2.a`, `x1.b_2.z`, `.a0()`), and those are moving to ContextCompat, ActivityCompat and Snackbar's `show()`. This file should follow suit.

The intent is plainly a main-thread executor, so I'll return `ContextCompat.getMainExecutor(context)`. For the JSON, I'll call `disableHtmlEscaping()` so that characters like `<`, `>`, `&` and `=` in event data reach the server and the log unescaped. The project needs an androidx.core dependency, which is worth checking in the build file. A test should confirm that callbacks run on the main looper, and that a body containing `<` or `&` serializes literally.